The car detail binding no longer lines up with its parent promotion detail binding or with the car detail state class. It refers to view fields the parent does not declare, such as headerIcon, titleText, labelText, actionText, leftIcon, rightIcon and iconView. It imports the state from a package it has moved out of, and it reads hideDetails and showAlternate as plain fields. It also has no way to accept a view model through the setter the parent declares. The binding should build against the current parent and state, and it should bind the same views to the same values as it does now.

Today the binding passes eleven views from fixed indexes into the parent constructor and then tags and writes them through parent field names. Those names no longer match the parent. The parent now calls the header image iconImage, and the other views are priceText, dateText, detailText, logoImage, thumbnailImage and badgeImage. The state field is promotionDetailState, not state. This class also declares its own priceText for the view at index 4, and that clashes with the parent's priceText. On top of that, CarDetailState now lives in app.cardetail instead of n7, and it exposes its two observables through getters rather than public fields.

The first step is to match each old name to its parent counterpart by role. The header drawable goes to iconImage, the title string to priceText, the label to dateText, the action to detailText, the left drawable to logoImage, the right drawable to thumbnailImage, and the centre icon to badgeImage. These names read oddly against what the code puts in them, since priceText will hold the title and dateText the label. I could rename the values to fit, but the resource ids and the set of views must not move, so I keep the local names and only change the receivers. The local view at index 4 still receives the price string. I rename it mboundView4 so it stops shadowing the parent field. Keeping the name priceText would leave this.priceText pointing at the wrong view in half the calls.

For the state, the old hideDetails read becomes getCyvaViaStatus() and showAlternate becomes getRideGoState(). That holds in both places the code reads hideDetails: the first pass under the 0xd mask, and the later pass under 0x15500. These getter names are unclear to me. I am matching them by position, not by meaning, so I need to check in the state class that getCyvaViaStatus returns the observable that hides details and getRideGoState returns the one that switches to the alternate text. Both still need to feed updateRegistration at the same slots, so that changes keep arriving as dirty bits 1 and 2.

There is no setter yet. The parent declares a view-model setter taking CarDetailState, and I override it. It stores the model in promotionDetailState, ORs 4 into dirtyFlags under the lock, and then calls requestRebind, following invalidateAll. Value 4 falls inside both 0xf and 0xd. A new model therefore rewrites the text and icons and also the group visibility and the left and centre icons. That is right, because every derived value depends on which model is bound. A null model has to keep working: the existing null checks leave both observables null, hidden false, and the drawables and strings in their default branches.

Other binding classes are being brought in line with their parents the same way, so I will confirm that nothing else in the project reaches into this binding by its old field names, especially the old priceText. I will also check that the branch-marker bits above the low range are not disturbed by these renames. The renames should leave them alone, since no mask changes.

A test should bind a state and check, for hideDetails true and false, the group visibility, the logo and badge drawables and the strings in priceText, dateText, detailText and mboundView4. It should then toggle only the alternate observable and check that the text and header and thumbnail images change while the visibility and the left and centre icons stay as they were. Finally, it should set a different model through the setter and check that every view rebinds, and that a null model gives the default non-hidden output.